Listeners on the health database's change notifications only learn which data type was written, not when the written data lies. A view showing one day of heart rate therefore has to reload after every write of that type, even when the write is for a different day. Each notification should also say which time span it covers, and a delete-all should clearly cover every span. The new heart-rate features also need two lookups: fetching a stored record of a given type by its row id, and finding the end time of the newest point an account has marked as synced.

Right now `Change` holds only a `DataType`. `insert`, `update` and the validated save path each post `new Change(point.getType())`, and `deleteAll` posts `new Change(null)`. A listener knows that something of a type changed but not where in time, so it has to re-run its query whether or not the write falls inside the range it shows. Every point already has `timeFrom` and `timeTo`, so the notification can carry them at no extra cost.

I'm widening `Change` to include `start` and `end`, and adding a convenience constructor that takes a `DataPoint`. That way the three write paths stay one-liners and can't fill in the range inconsistently. I'm keeping a single `changes` stream instead of adding a second, range-only notification, because the stream is the one place listeners already observe. For `deleteAll`, the type stays null and the range becomes `Long.MIN_VALUE` to `Long.MAX_VALUE`. A listener that tests overlap, in the same shape as `IN_RANGE` (end >= its from, start <= its to), then reloads without needing a special case. The old one-argument constructor goes away, so any other code in the package that builds a `Change` needs a look.

The two lookups are thin wrappers over `single`. `getById` filters on both `type` and `_id`, so asking for a row id under the wrong type returns null instead of a point of another kind. `getLatestTime` selects points by `wwid` and `type` whose `synced` column ANDed with the given flag is non-zero. It maps a null wwid to an empty string, orders by `time_to` descending with `LIMIT 1`, and returns 0 when nothing matches. Because `LIMIT 1` rides inside the orderBy argument, I should check that `single` passes that string straight through to the query.

Tests should pin down several things. An insert, an update and a save each post a `Change` whose type, start and end match the point. `deleteAll` posts a null type with the unbounded range. `getById` returns null when the type differs. `getLatestTime` picks the newest flagged point and ignores unflagged points and points from other accounts. It returns 0 on an empty table, and a null wwid finds rows stored under an empty wwid.